ProfilePagerView talks to the event bus through single-letter calls (a, c, f on EventBus.getDefault()). Nobody can tell from them what is being registered, unregistered or cleared. The view should use the bus's descriptive method names, consistently with the rest of the app, so its lifecycle wiring is readable and maintainable.

Right now ProfilePagerView subscribes in onAttachedToWindow with a(this) and drops its subscription in onDetachedFromWindow with c(this). In onSearchScrollEvent it calls f(event) once it has reset the translation at position zero. The names say nothing. Judging by where they sit and how the other call sites pair them, a is register, c is unregister and f removes a sticky event. So I'm replacing them with register, unregister and removeStickyEvent. Behaviour should be identical, only the names change. The attach and detach pairing stays the same, as do the ordering around resetScale, pause and hide, and the position check.

The same rename is going through the other bus users too: the b() calls become removeAllStickyEvents or isRegistered depending on the call site, d becomes post, and the static EventBus.a() becomes getDefault(). If any call site is left on the old names, the build probably breaks once the bus exposes only readable ones, so I need to sweep the remaining files. A test should check that the view is registered while attached and not after detaching. It should also check that the sticky ReadyMarker is removed only at position zero.